Our Robolectric screen tests drive the app in ways a customer never could. They call performClick on views directly and flip the bottom navigation by setting selectedItemId. Both bypass whether the view is actually shown, enabled and reachable by a touch. So a test can pass on a button that a real user cannot press. I want the tests in the policy, document signing, ownership transfer, one-stop service, direct debit and NCB e-letter flows to press things the way a finger does. That way they fail when the screen would stop a customer.

Right now the policy test reaches the setting tab by looking up the BottomNavigationView under R.id.bottomNav and assigning R.id.navigationSetting to selectedItemId. It then opens the terms and the privacy pages by calling performClick on constraintLayoutPolicy and constraintLayoutPrivacyPolicy. The other screen tests do the same with performClick on bindings, recycler rows and dialog buttons. performClick fires the listener no matter what. It ignores whether the view is laid out, visible, enabled, or covered. Setting selectedItemId goes even further around the UI, because it changes the menu state in code rather than by the item a user taps.

The tests already have StartSequence.tapKey for the PIN keyboard, so tapping through StartSequence is the existing idiom. I'll route every press through StartSequence.tap with the view as its argument. I still need to check that tap dispatches real touch events, and that it refuses a view that isn't shown or enabled. For the navigation I tap the menu item view found by R.id.navigationSetting inside the home activity instead of touching bottomNav's state. Once the tab is reached that way, the BottomNavigationView import is no longer needed.

There are edge cases to watch. The disabled confirm button in the signing flow is asserted disabled first, and is only tapped after the checkbox is accepted. The dialog's confirm button is found by waiting, and the recycler rows need to be laid out before they are tapped. Each test should still pin down the same outcome it checked before: the terms URL, the served privacy URL, the opened web pages and the saved PDF. Only now those outcomes are reached through touches a customer could make.